In the log's branches view, "Rebase HEAD to..." does not rebase. It cherry-picks the selected branch's commit onto HEAD. Users expect it to behave like git rebase and replay the current branch on top of the selected commit, with the outcome recorded in the log file when one is given.

Right now `cherryPick` checks `RebaseGuard.isBlocked` under the "Cherry-Pick" label and then submits a `GitJob` to the executor. That applies the single commit onto HEAD. It is called both from the first commit's `CherryPickAction` and from the branches view's "Rebase HEAD to...", so the menu item does a cherry-pick when the user asked for a rebase. The simplest fix keeps the entry point and its signature, including the unused-looking `commitSource` and `workflow` parameters, and forwards everything to the existing `rebase` method. Then every caller takes the rebase path. `rebase` probably already does its own guard check and logs to `logFile`, but I still need to look at that. I also need to confirm that the `CherryPickAction` caller really wants rebase semantics. I update the method comment to say who uses it.

A test should branch off `feature` with one commit, add a commit on master, and trigger "Rebase HEAD to" on `feature`. It should then assert two things: `master~1` resolves to the feature commit, and HEAD still points to refs/heads/master. That proves master was replayed onto feature, not extended with a cherry-picked copy.